The member API calls in the profile-editing login screen go through single-letter ApiClient entry points: a(), d(), e(), b(), f(), and an overloaded a(...) for the image upload. Nobody can tell from a call site which endpoint is hit. ApiClient keeps thin aliases and unclear names next to the descriptive methods, so the same request has two names. I want every call in this fragment to use the self-describing ApiClient names, and the cryptic aliases gone from ApiClient entirely. The behaviour of profile image upload, addition, information, logout and withdrawal must not change.

Today LoginEditProfileFragment gets its client through ApiClient.a(). That method only returns getInstance(). The five member requests then go through d, e, b, f and a. In ApiClient, d and e just forward to requestMemberAddition and requestMemberInformation, which already exist under readable names. b, f and the multipart a are the only implementations of logout, withdrawal and profile image upload: they post to "/member/logout" and "/member/withdrawal" and build a MultipartRequest against "/member/profileimage". So some requests have two names and others only have a cryptic one. The doc comments above b, f and a are the only hint of what they do.

The fix is to give every entry point one descriptive name and to drop the aliases. I considered keeping the short names as deprecated forwarders so other callers keep compiling. That would keep the confusion around, though, and the overloaded a(), being both the singleton accessor and the image upload, is especially misleading. So I delete ApiClient.a(), d and e outright. I rename b to requestMemberLogout, f to requestMemberWithdrawal and the multipart a to requestMemberProfileImage, so their bodies and endpoints stay exactly as they are. In the fragment, each requestX method then calls ApiClient.getInstance() and the matching descriptive method. The arguments, listeners and progress-dialog handling stay the same. That includes the addition path, where the image-upload chain is already showing a dialog and requestInformation is what hides it.

Because the aliases disappear, any other class that still calls ApiClient.a() or the one-letter methods will stop compiling. I still need to search the project for those calls and convert them the same way, probably in other login and member screens. The compiler catches missed calls, which is one more reason to delete the aliases rather than deprecate them.

Overload resolution is a risk worth checking. The old a(Map, String, File, String, listener, errorListener) shared its name with the no-arg static accessor. Once they have distinct names there is no overload left to confuse. The parameter order of the upload call (params, "image", the image file, "image/jpg", listeners) must stay the same so the multipart part name and mime type are unchanged. A signature rename also leaves the request tag and the response object types alone.

A test should pin down that each fragment action reaches the right endpoint with the same payload as before. Image upload should go to "/member/profileimage" with part name "image" and type "image/jpg". Addition, information, logout and withdrawal should post to their member paths with the makeMapObject() output. ApiClient.getInstance() should still return the shared singleton. A compile-level check that no one-letter ApiClient methods remain anywhere would guard against the aliases coming back.